The title bar code is full of explicit casts on the results of findViewById, such as (ImageView), (TextView), (ViewGroup) and our own WebSelectorImageView and WebSelectorTextView. Some are even double-wrapped in parentheses. Since findViewById is generic on the API levels we compile against, these casts are redundant noise. They trigger lint and IDE warnings and make the view-binding code harder to read. I'd like the title bar class, and the same pattern in the JS interaction dialog code, cleaned up so that lookups rely on type inference. Behaviour must not change.

Every view lookup in this class that is not typed as plain View is written as a cast of findViewById to the target type. That covers the share button's ImageView, the compose-type "8" item's WebSelectorImageView and mini message TextView, and the popup menu's LinearLayout container with its item name and icon. It also covers the generic sub-view bindings, the title background ImageView, and the ViewGroups for the middle, left, right and second-right buttons. The cart badge TextViews and the intMsgCount hint use the same pattern. Two of the right-button lookups wrap the call in an extra pair of parentheses before casting. None of these casts does anything at runtime beyond what the generic return type already does.

The reason they are redundant is that findViewById is declared as a generic method that returns the type being assigned. The compiler infers that type from the declaration on the left and inserts the checked cast itself. I'm fairly confident our compile SDK supports this, because a cast-free lookup only compiles when the method is generic. The compiler will confirm it anyway. A ClassCastException still happens in the same place if a layout ever puts the wrong widget under an id, so the failure mode is unchanged.

I'll remove the casts and the stray parentheses and leave every other statement alone. That includes the null checks on titleBackgroundView, tv_title, iv, miniTV, miniTV2 and intMsgCount, the instanceof AutoCompleteTextView branch, and all the visibility and text logic. I'm not going to introduce view binding or a helper lookup method, even though the repetition invites one. That would be a real refactor with its own risks, whereas the goal here is simply to get rid of the warnings and the clutter.

Inference needs a declared target type, so one case needs care. Where the result is assigned to a variable declared beforehand, as with miniTV = btnRight.findViewById(...) after TextView miniTV = null, inference still works because the assignment target has a type. Where the result is used inline without an assignment, as in the JsInteration dialog's ((ImageView) dialog.findViewById(...)).setImageBitmap(...), the cast is still required. A bare generic call there would infer View and fail to compile, so that line stays as it is. In that file only the tvSubTitle lookup loses its cast. Any lookup passed straight into an overloaded method would need the same care, but I'm only touching assignments.

The lookups typed as plain View, such as miniTV in the share button and btnRight in the badge code, already carry no cast and stay as they are. Dialog.findViewById is generic in the same way as View.findViewById, which is why the dialog lookup can drop its cast too. Other classes in the project probably follow the same pattern and could get the same treatment later, but they still need a look before I say anything about them.

Since behaviour is meant to be identical, the main check is that the project compiles and lint stops flagging redundant casts here. A useful regression test would inflate the title bar with a compose-type "8" item and a shoppingCart right item. It would assert that the icon, the mini message badge and the popup items are found and populated as before. It would also check that setTitle still places the text in tv_title and makes btn_title visible. A further case would confirm that the qr-code dialog hides its subtitle when the subtitle is empty.